The payment list screen fails silently. When the driver-data request comes back unsuccessful, or fails outright (for example, no network), the list just stays empty with no explanation. The user should get a short error message so they know loading failed and aren't left waiting on a blank screen.

Right now PaymentListFragment makes a Retrofit call for DriverData. The callback builds a NobatAdapter and attaches it to binding.nobathaRecycler only when the success branch's condition holds. Otherwise nothing happens, and onFailure is an empty body. So a server error and a network failure both look the same to the user as having no payments.

I'll show a short Toast with the existing R.string.error_msg in both places: the else branch of the response check and onFailure. That needs imports for Toast and the project R class. For the context I'm using binding.getRoot().getContext() rather than getActivity() or requireContext(). The adapter already uses getActivity(), but a view's context avoids requireContext() throwing if the callback lands after the fragment detaches. It is probably still worth checking whether the binding itself could be stale by then.

A test should pin down that an unsuccessful response and a thrown failure each produce the error toast, and that a successful response still fills the recycler with no toast.